The file helpers in FileUtils have names that hide what they actually do. The existence check quietly tolerates a null argument, and the delete helpers may remove whole directories, but neither shows this in its name. I want the helper names to state that behaviour, and every caller moved over, including the gift hot-update config code, so that no one misreads a call site.

In GiftHotConfigManager, three places touch FileUtils. The config read checks whether the configs JSON file exists before reading it. If the content is blank, it returns an empty GiftHotUpdateConfig. After a new config is saved, the Lua file for the previous version is deleted by path. Before a download is queued, any existing target file is deleted. The calls are isFileExists, deleteFileByPath and deleteFile. From their names I cannot tell that the check probably accepts null, or that the deletes probably handle directories and not just single files. The same helpers also appear in CurrentUser and the download tasks. That points to a project-wide rename of the FileUtils API rather than a local fix. A local wrapper in this class would leave the misleading names everywhere else.

I plan to map the calls one for one: isFileExists becomes isFileNonNullExists, deleteFileByPath becomes deletePath, and deleteFile becomes deleteRecursively. No control flow changes. I still need to confirm that each new helper has the same semantics as the one it replaces. This matters most for the download target, which might be a directory left by an unzip. Every other caller of the old names also has to move, or the build breaks. A test should pin down the unchanged behaviour. A missing config file should skip the read, and a blank one should return an empty config. After a successful save, the old Lua file should be gone. Any stale download target should be removed before the request is enqueued.